The fields on the main activity have names that mislead readers. isSyncing really holds whether the user is logged in to Facebook, and gamesSynced marks that a login has just happened. The names should say what the fields mean so the stats and login flow is easier to follow and less likely to be misused.

In the theme-stats click handler, isSyncing is set from facebookManager.isLoggedIn(), and nothing is synced there. It then gates the share-title and share-message check. gamesSynced is set to false in this handler and to true in the login dialog's positive button. LoadStatsTask reads it to decide whether to upload the games played before the login, so it means "a login just happened," not "games are synced." I am renaming the fields to loggedIn and freshLogin, and I am changing the Javadoc that refers to gamesSynced. The same cleanup renames noInternetDialog to dialog, pendingCount to achievementIconRes, and updateUi to showAchievementPopup, matching what the task it posts does.

This is a behaviour-neutral rename, so every read and write has to move together: this listener, LoginPositiveListener, LoadStatsTask, and probably other callers of updateUi or users of the renamed dialog and int field. Those still need a search. A compile confirms coverage. A test should check that a fresh login still uploads the unuploaded games before stats load, and that an existing session does not.